Request codes for OkLoader calls are written as bare integers in this exhibition activity. There is 100 for the recommended-exhibition list and 402 for the resource-count lookup, and the same habit runs through the other list screens. The value passed to OkLoader.getData has to match the value checked in onGetResponseSuccesso and onGetResponseErroro, but nothing links the two. A typo or a reused number silently drops a reply or sends it to the wrong branch. I want every request code named in one shared place and referred to by that name, with no change in behavior. The comments should use the names instead of the numbers.

Right now NewExhibitionActivity sends two kinds of requests through OkLoader.getData. getExhibitionRecommentData passes the literal 100 for the paged recommendation list. getResourceCountData passes 402 for the browse and love counts of the item the user tapped. onGetResponseSuccesso tells the replies apart by comparing requestCode against those same literals. The 100 branch fills exhibitionRecommendAllList. The 402 branch writes the counts into the entry at currentPosition. onGetResponseErroro steps page back by one only when the code is 100 and page is above 1. The comments on the field, the click handler and the request method also name "100" and "402".

The issue is that each number appears several times in this file, with no declaration tying them together. The other screens I'm touching have the same pattern: ArtistListActivity uses 759, CommunityZambiaPage 650, AuctionFragment 700, and CommunityGzPage and CommunityZxPage both use 647. Code 647 is already shared across two screens, so the codes belong in one place, and the natural place is the existing common package next to RequestMapUtils. I'll refer to them through Constans, the class in that package, and import it here. Every literal becomes a reference: EXHIBITION_RECOMMEND for the list call and RESOURE_COUNT_DATA for the count call. The spellings follow what that class uses, odd as some of them are, and I'll keep them as they are rather than rename things in this pass.

I considered a private static final pair inside this activity, and also an enum. Local constants would fix the mismatch risk inside one file but would do nothing about the screens that share 647. An enum would mean changing OkLoader's int-based signature and every OkCallback implementation, which is much larger than this cleanup needs. Plain int constants drop straight into the existing calls and comparisons.

The main constraint is that behavior must not move. Each constant has to carry the value the literal had, or the routing between request and reply breaks. That matters most where two screens share a code. CommunityGzPage and CommunityZxPage both used 647, so both should point at JX_UPDATA_LIST. The page-decrement logic in onGetResponseErroro must still key on the list request only, and never on the count request, so a failed count lookup doesn't roll back paging. The currentPosition update in the RESOURE_COUNT_DATA branch stays exactly as it is. The comments change only to name the constants, so they don't keep pointing at numbers that no longer appear in the code.

Beyond this file, the other activities, fragments and pages that used inline codes get the same swap and import. Whatever screens still hold numeric codes probably need a look, so nothing is left half converted.

A test should check that each constant still equals its old literal, or at least that every constant in the class is distinct except where sharing is intended. It should also check that a success reply with the list code reaches the list branch, a reply with the count code updates the entry at currentPosition, and an error with the list code on page 2 brings page back to 1.